An asset's description does not make it through the repository round trip. When an asset is saved, the description from the value object should land in the RAM asset's short description field. When an asset is read back, that same text should come back out. Separately, artifact downloads should find the content length even when the server sends the header name in a different letter case.

Today the helper uses the RAM asset's description accessors. On update it calls setDescription with assetVO.getAssetDesc(), and when it builds a value object it reads ramAsset.getDescription(). The value object carries a single short text, assetDesc. The field that holds that kind of one-liner in RAM is probably the short description, so I'll switch both the write and the read to setShortDescription and getShortDescription. Changing only one side would break the round trip. I still need to check whether other code in this class, or the facades, sets or reads the long description.

In the download loop, the code walks the header keys from index 1 and compares each one with "Content-Length" using equals. A server that sends "content-length" is skipped, so nFileLength keeps whatever value it had before the loop. HTTP header names are case-insensitive, so equalsIgnoreCase is the right comparison. It is also less invasive than rewriting the loop around getHeaderField. Tests should cover two things. A saved asset searched back should return the same assetDesc. A download against a local server that sends a lowercase content-length should yield the full file.